BaseActivity still extends the deprecated ActionBarActivity and casts the application object to TheApplication. The app's main Application class is moving to App, so BaseActivity should build on the current support-library activity and give subclasses the app instance under its new type.

Right now BaseActivity extends ActionBarActivity. In onCreate it hides the support action bar, stores the support fragment manager, and casts getApplication() to TheApplication into the protected app field. ActionBarActivity is deprecated in favor of AppCompatActivity, which provides the same getSupportActionBar() and getSupportFragmentManager() calls, so the swap should not affect the action-bar hiding or the fragment manager. The Application class is now App, so the cast and the field type move to App. Otherwise the cast fails at runtime, probably with a ClassCastException if the manifest registers App.

TheApplication does not disappear yet. Code such as MaintenanceActivity still reads static fields like TheApplication.user and needs TheApplication.vehicle filled from App's getVehicle(), so I leave those static uses alone and only change how the instance is typed here. Subclasses that read this.app as TheApplication need a look and may need updating. A test should start an activity that extends BaseActivity and check three things: the app field is the App instance, the action bar is hidden, and fragmentManager is not null.